The test helper that simulates a long-press "hold" on a list row (a drag whose target is negative) is unreliable. Pressing the row's centre can land on a clickable child that takes the touch. The helper also pauses between move steps, so a list whose rows all fit can scroll during the hold. Holds should reach the row itself and lift promptly.

In AppSession's drag helper, both a real drag (to >= 0) and a hold (to < 0) start at the horizontal centre of the row's item view. A hold moves only 4 pixels downward, in ten steps, then lifts. After every step the main looper idles for 50 ms. A centred press on a row that holds clickable children probably lands on one of them. That child takes the finger, so the row's own long-press handling never fires. The per-step idling is the second problem. On a list whose rows all fit on screen, those frames let the RecyclerView turn the small downward move into a scroll, so the hold is no longer a still press.

For a hold, I will move the press point into the row's left padding, at half of getPaddingLeft(), where no child sits. I do this only when that padding is positive; otherwise I keep the centre, since there is no better place to aim. Real drags keep the centre start and their 0.6/0.9 target point. I will skip the 50 ms idle inside the move loop for holds only, so the move events arrive at once. The 800 ms idles after the down and the up stay as they are. A test should check that a hold on a row with a clickable child fires the row's long-press action and does not scroll a list that fits its rows. It should also check that ordinary drags still reorder.